When the ads-ID request fails in certain ways, the caller is never told. A status "1" reply with no entries, an unsuccessful HTTP response such as a 500, and an exception while handling the reply all leave the listener without a callback. In the last two cases the loader also stays up, so the splash screen can hang. Every failure should report failure, so the app can show its error dialog.

Today the response handler calls onCallSuccess(true) only after the loop has stored the entries. It calls onCallSuccess(false) when the status is not "1" and in the inner catch. Three paths fall through silently. If the status is "1" but resp.getData() is empty, the inner size check fails and nothing happens at all. The outer else, which the response check sends HTTP errors to, only shows the "Something went wrong please try again" toast. The outer catch only prints the stack trace. In all three the listener is never called, so whatever waits on it stays stuck, and in the last two the loader is never dismissed.

I want to fix each path where it sits rather than restructure the method. The empty-data case gets an else that reports false. The outer else becomes a block that dismisses the loader, keeps the toast, and reports false. The outer catch also dismisses and reports false. I will update the comment so it says that a success needs status "1" and at least one entry. Tests should check that the splash shows its error dialog for a status "1" body with an empty data array and for an HTTP 500. The existing malformed-body case should keep passing.